The word-list listeners and the search watcher use opaque parameter and variable names such as i, j, k, l, charsequence, adapterview, resourceId and midPic. These hide what the values are. For example, resourceId is really a list position, and midPic is the middle index of a binary search. Anyone maintaining this code has to work out the meaning each time. I want these renamed to clear, conventional names so the code reads plainly, with no change in behaviour.

In the search watcher, beforeTextChanged and onTextChanged take (CharSequence, int, int, int) arguments named charsequence, i, j and k. That hides the TextWatcher contract: s, start, count and after for the first, and s, start, before and count for the second. The search body probes the sorted word list with an index called midPic. It narrows first and last, and the comments explain the halving in terms of midPic. I rename it to middle and rename the parameters to match the framework names. The comments that mention the variable get updated too, so they stay accurate. The comparison logic stays exactly the same, with compareToIgnoreCase, the upper and lower half branches, last = middle + 1 and the searchCount loop. I am not touching the algorithm, only the names.

The same cleanup covers the click listeners. onItemClick and onItemLongClick become (parent, view, position, id). In WordOptionsListener, the field resourceId is misleading because it holds the long-pressed row position. It becomes position, and the constructor parameters become longClickListener, position and context, with position and context assigned through this. Every use has to follow the rename: the getItem calls, the newPosition computation, DeleteConfirmListener and editWord. Other files that construct these classes probably need a look as well. Since this is a pure rename, the existing behaviour tests are enough. Search results, selection after removing a favourite, and delete and edit targets should all come out the same as before.